The person entry's click callback cannot be passed as a selection handler today. A bare method reference is cast to SelectionHandler, which does not hold. Every handler also writes into a selection state, even when there is none. A plain forward-only handler is needed so clicks still open the details.

At the moment, SelectionHandler.invoke always calls state.setValue(value) and then passes the value to onChanged. The class comment describes only kind 1, the details list's handler, which owns a selection state. nr4 needs a handler for stateBasedContent that only forwards to openDetails(). It gets one by casting a method reference to SelectionHandler. A method reference is not an instance of that class, so the cast cannot hold. I plan to add a constructor that takes only the callback and sets kind 0, with the selection and state left null.

Because state is null for kind 0, invoke must not touch it. I will guard the setValue call on kind == 1 so only the details list records the value. Every kind still forwards the value to onChanged. I prefer this to giving kind 0 a dummy state, which would be an object nobody reads. nr4 switches to new SelectionHandler(openDetails()::invoke). I also need to check whether other kinds (for example the option or chip dialogs) rely on the state being set. A test should confirm that kind 0 forwards the value without touching a null state, and that kind 1 still stores the value before calling onChanged.